The sign-up selfie screen's view binding refers to ButterKnife helpers by unclear names (butterknife.c.b, butterknife.c.c, and methods such as a, b and c) that probably do not resolve against the ButterKnife library the app uses. It should bind its progress views and Next click through the library's real helper names, so the screen builds and behaves like the other binding classes.

Right now the binding looks up progress (a ProgressBar) and tvProgress (a TextView) with c.c, looks up rlNext with c.b, and attaches an anonymous b subclass whose a(View) method calls target.onNextClick(). These names don't say what they do. They probably don't match the library's types either, so the class likely fails to compile or doesn't override what it should. ButterKnife's own internal API has matching pieces with clear names. Utils.findRequiredViewAsType is a typed lookup, Utils.findRequiredView is an untyped one, and DebouncingOnClickListener has a doClick(View) callback. I'll switch the imports and calls to those and keep the same ids, the same "field '…'" and "method '…'" description strings, and the same rlNextView assignment.

Several other binding classes share this pattern, so I'm fixing them the same way to keep them consistent. In at least one of them the Unbinder method is also named a() rather than unbind(). This class's unbind method still needs a look for the same problem. A test should check three things. Binding fills in progress and tvProgress with the right types. A missing required view fails with the description string. A click on rlNext calls onNextClick once.